Blood pressure and heart rate readings are saved on the device, but nothing records whether a reading actually reached the server. Heart rate in particular has never been sent anywhere; it only stays local. Now that the server accepts these readings one at a time, any reading whose upload fails has to be kept and sent again later, oldest first, for the right user and sub-user. Without a lasting record of which rows are still pending, a failed upload is lost silently and the server's history has gaps.

Today UserDataBPMDao maps nine columns, numbered 0 to 8: id, appUserId, subUserId, uploadTime, sbp, dbp, sbpStandard, dbpStandard and a nullable bpUnit. The bind methods skip bpUnit at statement index 9 when it is null. Both readEntity variants read offsets 0 through 8. Nothing in the row says whether the reading was uploaded. So once the app goes back to the local table, it cannot tell sent readings from unsent ones.

The simplest fix is to put the pending state on the row itself. The other option is a separate retry queue, but then the queue and the data could drift apart. With a flag on the row, the helper can ask for rows matching appUserId, subUserId and the flag, ordered by uploadTime ascending. Each row that uploads successfully gets its flag cleared and is updated in place. I'm using a primitive boolean stored as INTEGER NOT NULL, because a reading is always either pending or not. That fits how sbpStandard and dbpStandard are already handled.

In the DAO I add a Property at ordinal 9 and append the column to the CREATE TABLE statement. In both bindValues overloads I bind 1 or 0 at statement index 10, and this happens unconditionally. That matters because the nullable bpUnit before it may be skipped, but the new column's index must not shift. Both readEntity methods read offset + 9 with getShort != 0.

The entity gets the field, a getter and setter, and a tenth constructor argument. Any existing callers of the nine-argument constructor need updating. UserDataHeartRateDao and UserDataHeartRate need the same treatment at ordinal 5.

Devices that already have these tables will not get the new column from CREATE TABLE alone. The schema version and the upgrade path still need a look, so that existing installs gain the column with a sensible value.

For tests, a save-and-load check with the flag set to true and to false should pin the mapping down. That check must include a row where bpUnit is null, to prove the flag still lands in the right column. The pending-rows query should return only flagged rows for the given user and sub-user, oldest first. After the flag is cleared and the row updated, that row should no longer be returned.